The QR scanner step of eSIM provisioning no longer fits the scanner step contract or the helpers it is built from. Status and availability are exposed the wrong way, a null scan region or surface holder cannot be passed, and image decoding can return null where a string is expected. Also, when the camera preview fails to start, the step's status never changes and the camera keeps being offered. Stopping or cleaning up the step does not release the camera. The step should match the contract, report when scanning begins or the camera fails, and free the camera when it is done.

Today the step exposes its status through a getStatus() override that returns a private observable, and availability through isAvailable(). It reads and writes the provisioning state through methods with unclear names: zze() for availability, zzc(...) for the activation code, and zza().zze(...) for the confirmation flag. setScanRegion and startPreview take non-null Rect and SurfaceHolder. extractQRCodeFromImage passes through the nullable result of decodeBarcode. The scanner step contract now expects status and isAvailable as properties, nullable region and holder parameters, and a non-null string from extraction, so the class has to be brought in line. The collaborator types need the same work: the dispatcher provider, the tracker, the builder and the status holder.

The behaviour gap sits in startPreview. It only launches qrCamera.startPreview. If that throws, the failure escapes the coroutine, status stays where it was, and isAvailable keeps reporting the camera as usable. I want the launch to wrap the call. On success it moves status to SCANNING. On an exception it marks the camera disabled in the provisioning state and moves status to CAMERA_FAILURE, so the flow can steer the user toward manual entry. I put disableCamera(true) under cameraMutex, the same lock isAvailable reads under, so a caller never sees a failed camera still reported as available.

resetState currently launches esimSetupHelper.resetExecutor(). That never lets go of the camera, even though onStepStopped and cleanup both end there. Calling qrCamera.release() instead ties teardown to the resource the step actually opened. It stays asynchronous, as the existing comment already says.

For the nullable parameters, I want the least surprising behaviour rather than throwing. A null region leaves the framing rect as it is. A null surface holder returns before anything launches, with no status change, because there is no preview to start. Extraction maps a missing barcode to an empty string, and I document that on the method. The stored-code path keeps its order: the code and its confirmation flag are written together under cameraMutex, now through the named properties activationCode and downloadState.confirmationCodeNeeded, and VALID_CODE_SCANNED is set only afterwards. The confirmation check moves to isConfirmationCodeRequired. The flash call becomes setTorch, and toString reads the isAvailable property while still taking the two locks one after the other.

Several names change in ways I need to confirm against the rest of the project:
- the dispatcher is now a property rather than a call;
- the step id comes from stepCounterFactory.completeStep(this);
- the tracker's call is startSession, and the result type for stepPresenter changes with it;
- the status holder offers get() and asObservable();
- the log tags come from LogTags.of with EsimLogTags.SETUP_TAG.

Since nothing else changes alongside this file, each of these has to already exist with the signature I assume. The name completeStep in particular needs a look, to be sure it returns a step id and has no side effect on the step.

Tests should pin these behaviours down:
- A preview start that throws leaves status at CAMERA_FAILURE and isAvailable false.
- A preview start that succeeds leaves status at SCANNING.
- A null holder changes nothing.
- A null region does not touch the camera.
- Extraction with no barcode yields an empty string.
- A valid code has both the code and the flag stored before VALID_CODE_SCANNED is observable.
- An invalid code leaves a previously stored code alone.
- resetState, reached through either onStepStopped or cleanup, eventually releases the camera.